ViewUtil offers several differently named helpers that each find a view by id in a parent and attach a click listener. GlobalHeader and the activities pick names inconsistently, which makes the code harder to read and maintain. There should be one helper name used everywhere for finding a view and setting its click listener.

GlobalHeader's onFinishInflate looks up its three header icons through ViewUtil.bindClickListener. Each call passes a HeaderIconClickListener with index 0, 1 or 2 and casts the returned view to ImageView. Other screens do the same job through setClickListener, setOnClickListener, setOnClickById and setMenuClickListener. These look like overlapping names for one operation. I am consolidating on findViewAndSetClick, which says what it does. That seems better than keeping one of the old names, since they are vague or suggest a menu-specific behaviour. For GlobalHeader the only change is the method name. The listeners, their indices and the ImageView casts stay as they are.

The cast depends on the consolidated helper returning the found view, as bindClickListener evidently does. Some callers ignore the return value, so the helper probably returns View. I still need to check that it returns the found view and behaves the same when an id is missing, for example if it does nothing or returns null as one of the old helpers may have. Every caller has to move over, including LoginActivity, TopActivity, SearchActivity and the rest, and then the old methods can go. A test should pin down that each header icon is found and that tapping it reaches HeaderIconClickListener with the right index.